Q1WashingFragment calls ContextCompat and FragmentManager through short, unclear method names (a, b, d, f) that do not match the support library's public API. The washing screen's button colouring and its return-to-main teardown should use the library's standard methods so the fragment builds and behaves as intended.

Right now the fragment colours actionButton with ContextCompat.a(context, R.color.text_working_color). On leaving, when it is not hidden, it shows Q1MainFragment and removes itself with getFragmentManager().b().d(this).f(). It then clears the activity's key listener and drops the controlEquip callback. Those single-letter calls are not the names the support library exposes, so they probably do not resolve. The same pattern appears in other fragments and activities, and I am converting them together.

I use ContextCompat.getColor for the colour. For the teardown I chain beginTransaction().remove(this) with commitAllowingStateLoss rather than commit. This exit can run from a back press or a device callback after state has been saved, and a plain commit would throw then. The sibling washing and finish fragments that leave to their main page use the same call, apart from WashingHuromFragment, which uses commit. The ordering stays as it is: the main fragment is shown, this one is removed, and then the listener and callback are released. A test should check that leaving shows Q1MainFragment, removes this fragment without throwing after onSaveInstanceState, and that the button gets the working colour.